When a technician taps a report in the service-report history, the report screen does not show that stored report. It rebuilds its fields from the current visit's working data instead. Completed reports are also not being saved from the report screen, so there may be nothing to look up. The history should open exactly the report that was saved for that SR number and date, with all five resolution slots intact. Technicians need this to review what they actually submitted.

Today the handler has one read path, getServiceReports, which queries the whole table ordered by rowId descending and builds a ServiceReport per row. There is no way to fetch a single report. The activity always runs settingValues, which fills the fields from the live visit's preferences. I'll pull the cursor loop out into a private query(selection, selectionArgs) and keep getServiceReports as query(null, null). A new getServiceReport(srNum, date) then filters on COLUMN_SR_NUM and COLUMN_DATE and returns the first row, or null when nothing matches. I pass the values as selection arguments and don't concatenate them. The rowId DESC ordering means that if a report for the same SR and date was saved more than once, the newest one wins. That seems right, though duplicates probably deserve a look.

The schema has one column per resolution field. The activity, though, has five slots for each of fault group, fault found, action taken, tech remarks and gas charging. So I'll add a public SLOT_SEPARATOR ("\n") that both the writer and the reader use to join and split slots. On the activity side, I'll read the DATE and SRNUM extras and show the stored report when a date is present. The done button should save reportShown() before going on to the signature screen. Tests should check that a report saved when done is pressed comes back from the history slot by slot, and that an unknown SR or date gives null and doesn't crash.